The login screen's loading dialog is built through a chain of single-letter builder calls whose meaning is unclear and that do not read as the dialog library's API. It should show the loading layout on a transparent background and not be dismissable by back press or an outside tap. The username sent with the login report should be encoded the same way as on the splash screen, so reports identify users consistently.

In `showLoadingDialog`, the `MaterialDialog.Builder` chain calls `b`, then `f` and `a`, then `b` twice more, three `b` calls with different arguments. This tells a reader nothing, and it probably does not resolve against the builder's real method names. The comment and the follow-up `setBackgroundDrawable` call show the intent: the `R.layout.loading` custom view with no scroll wrapping, a transparent background colour, and a dialog the user cannot cancel while login is in progress. I will spell that out with `customView(R.layout.loading, false)`, `backgroundColorRes`, `cancelable(false)`, `canceledOnTouchOutside(false)` and `build()`. I keep the window-background line as it is. I prefer the named calls to guessing at overloads, because cancelability is the behaviour that matters here and should be readable.

For the conversion report, `ReportController.setUserInfo` currently encodes the username with `KeyboardUtils.encodeUsername`. `SplashActivity` now goes through `PostePayUtils.rot13Base64Encode`, so I switch this call to match. The null check and the empty-string fallback stay unchanged. I still need to check whether any other `KeyboardUtils` use remains in this fragment. A test should pin down three things: the built dialog reports `isCancelable` false; the same username yields the same user info from login and splash; and a missing username sends an empty string.